The kart physics class no longer lines up with the shared physics world and track renderer. The rest of the code reaches the track through PhysicsWorld.field, but Kart still uses older names for the renderer, the ground-height lookup, the lead kart and the kart-retire call. Kart's body also behaves backwards: springs and hinges on joints 4 to 9 are meant to hold only while the kart is active and go loose once it finishes, yet today they do the opposite. Kart should build against the current API, and finished karts should go limp as intended.

Right now Kart reaches the shared renderer as PhysicsWorld.renderer in three places: wheel anchoring, updateContacts, and the camera refresh after a reset. It also calls removeCar through that same name when a state change drops the kart. Ragdoll and SkeletonSolver already go through PhysicsWorld.field, and TrackRenderer calls its own height query getRangeValue, so the old names are probably gone. The wheel code's getHeightAt should become getRangeValue, keeping the +512 offset exactly as it is. For the other two, leadKart() and retireKart, I plan to use getCurrentUnit() and applyDrops. I still need to check PhysicsWorld to confirm that these are the right equivalents and that they take the same argument. That matters because retireKart runs both when states 10 and 11 move to 12 and in the contact-loss path.

The behavioural bug is in the spring-relaxation block. relaxSprings(springsA, springsC, springsE) always runs. The second call, on springsB, springsD and springsF, is guarded by !isActive(). The comment just above says joints 4 to 9 only get springs and hinges while the kart is active and are left loose once it finishes. So the negation is backwards: an active kart's upper body is never held, and a finished kart snaps stiff. The fix is to drop the negation. I will not move the call or change the always-on set, because the comment describes the B/D/F group as the one that depends on state.

For the renames, I could add compatibility aliases in PhysicsWorld instead of touching Kart. But the neighbouring classes have already moved to field, and keeping two names for one renderer invites drift. So Kart gets the same names as everyone else. The TrackRenderer sprite pass now reads PhysicsWorld.units and unitCount, and I should make sure Kart doesn't use the old karts array or carCount anywhere.

A test should boot the harness, put a kart through a step while it is active, and check that joints 4 to 9 are pulled by their springs. It should then move the kart to a finished state and check that those joints are no longer corrected while joints A, C and E still are. The test should also check that the camera follows only the current unit after a reset.